On the get-reward-now screen, once the server refuses a page of the reward list (for example with a wrong password), the list never loads more rewards, even after the problem is fixed and the user scrolls again. It should be able to page again so the remaining rewards show up.

At present, scrolling the reward list near the end asks for the next page. When that request comes back refused with "Wrong password", the screen shows a toast, but its paging state probably stays stuck. Likely causes are a loading flag that is never cleared or a placeholder footer row left in rewards, so later scrolls never start a new request. The other list screens (point history, top point users, top bill players) seem to share the same weakness, and they are getting the same fix with their own tests. What matters is that every failure path puts the paging state back the way it was before the request, not only the success path.

The test runs in the get-reward-now test class. It sets screen.user.password to "0000" and scrolls rewardList to 3, then waits for the "Wrong password" toast. Next it restores "9001", scrolls back to 0 and then to 3 again. It expects rewards to reach 7 entries with a non-null seventh item, which shows that a real item took the footer's place. Adding the ShadowToast import is the only other change this file needs.